Throughout the app, views fetched with findViewById are still wrapped in explicit casts to Toolbar, ListView, EditText and similar types. These casts are redundant noise and probably trigger redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the code reads cleanly.

In ChooseContactActivity, onCreate casts the toolbar to Toolbar and the contact list to ListView. The search setup casts the search text field to EditText. Because findViewById is generic on both activities and views, the target type is inferred from the assignment, so these casts do nothing. I drop the ones where the result goes straight into a typed variable or field. I keep the inline ImageView cast on search_button, because that result is used directly in a call chain with no assignment to infer the type from. The SearchManager cast on getSystemService also stays, since that API is not generic in the same way.

The same cleanup applies to the other activities, dialogs and adapters that repeat this pattern, so the codebase stays consistent. Behaviour should not change. If an id ever resolves to the wrong view type, the ClassCastException still occurs, now at the assignment instead of the explicit cast. A successful compile plus the existing screens working as before is enough to verify this.